The view binding class for SelectDateActivity calls ButterKnife helpers by names that make no sense to a reader. Field lookups go through Utils.f, and the click listeners override a method called a. The file should use ButterKnife's real API names, findRequiredViewAsType and doClick, so it matches the other binding classes in the app. A reader should be able to tell what each call does, and the code should keep compiling against the actual library.

Right now the constructor binds layoutFrame, rbBegin, rbEnd and rgSelect through Utils.f, passing the source view, an id, a description string and the expected class. The two click bindings, for tv_right and the view stored in leftView, already use Utils.findRequiredView. Their anonymous DebouncingOnClickListener overrides a public method named a(View), which forwards to target.onViewClicked. Where those short names come from is unclear. Either way, ButterKnife's Utils exposes findRequiredViewAsType for the typed lookup, and DebouncingOnClickListener's abstract method is doClick. If a is not an override at all, the @Override annotation will not compile, and the click would never reach onViewClicked anyway. The sibling bindings for DataFormActivity and ScreensaverQrCodeActivity are being moved to the same real names at the same time, so this file should match them.

The fix is a straight rename with no change in behaviour. The four field lookups keep the same ids, description strings and classes, and both listeners keep forwarding p0 to onViewClicked. I won't rewrite the binding to use castView, because these four fields have no click handlers and the typed lookup is the right call for them. I still need to check that the imports already point at butterknife.internal.Utils and DebouncingOnClickListener, and that unbind still nulls these fields and listeners. A test should confirm the class compiles, that opening the activity fills all four fields, and that tapping tv_right and the left view each reaches onViewClicked exactly once.